Across the UI code, view visibility is set with bare integers such as 0, 4 and 8, and readers have to remember what each number means. In the edit screen's submit button setup, replace the magic number with the named visibility constant so the intent is obvious.

In EditActivity the submit button is found by id, its background is cleared, and then it is given visibility 0 before its text, text color and ActionClickListener are set. The 0 means VISIBLE, but nothing in the line says so. The same pattern appears in many other screens and dialogs, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. One comment even had to spell out that "0 is VISIBLE, 8 is GONE." The fix is the same in every file: use the View constants in place of the numbers.

The constants have the same int values, so runtime behavior does not change and the button still ends up visible. This file does not yet import android.view.View, so the import has to be added for it to compile. A test would only need to confirm that the submit button still becomes visible after setup.